The Robolectric tests for the play, learn and end screens each repeat the same setup. Each one starts the app, dismisses the first-start language dialog with its negative button, taps a drawer row, waits, and then digs the current fragment out of the content frame. PlayTest and EndTest also each keep an identical private helper that reads which drawable resource an ImageView shows. The duplication makes the tests noisy, and if the startup flow changes, every copy has to be fixed by hand. The steps should live in one place the tests share, and the tests should keep checking exactly what they check today.

Right now PlayTest's openPlay calls Host.menu(), casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_NEGATIVE to cancel the language prompt. It then calls Host.tapRow(menu, 1), waits 100 ms, and casts menu.getFragmentManager().findFragmentById(R.id.content_frame) to PlayFragment. LearnTest's openLearn does the same with row 0, and EndTest's win() does it with row 1 before playing 24 rounds. The content_frame lookup also comes back in assertions. It checks for a new PlayFragment after losing, for a null screen after backing out to the drawer, and for a new game after restart in EndTest. A private static shown(View, int) is written out twice, once in PlayTest and once in EndTest. It maps an ImageView's drawable back to its resource id through shadowOf(...).getCreatedFromResId().

Nothing here is broken. The problem is that one piece of knowledge is copied into several places: how to reach a screen past the first-start dialog, and where the active screen lives. If the dialog's button or the wait ever changes, three tests drift apart. Host already collects shared test plumbing such as menu(), tapRow, wait, drawer, sounds and sound, so it is the natural home for three more helpers.

The first helper, openRow(int row), runs menu(), the negative click, tapRow and the wait of 100, and returns the MainMeniu. It does not return the fragment, because PlayTest and LearnTest then cast to their own fragment types, and each caller also keeps menu for later assertions. The second, screen(MainMeniu), returns the Fragment in content_frame, or null if there is none. That keeps the null checks readable as assertNull(Host.screen(menu)). The third, shown(View, int), moves into Host unchanged. I considered a generic helper that opens a row and returns a typed fragment, but the callers also need the activity, and a plain cast at the call site is clearer than a type parameter. openRow is declared to throw ClassNotFoundException, which I assume matches what menu() declares. That is probably worth a quick check, and the callers already throw Exception anyway.

In PlayTest the callers then become Host.openRow(1) and Host.screen(menu), and every shown call becomes Host.shown. This covers the checks on Answer, Quess1, Life2 and Life3. The imports for ImageView, AlertDialog usage and the like can then go, along with the private shown. In PlayTest only the ImageView import is clearly unused afterwards. AlertDialog, DialogInterface and ShadowDialog are still used by the lost-dialog handling and the isShowing check, so those imports stay. EndTest loses its AlertDialog, DialogInterface, ImageView and ShadowDialog imports. It still needs Fragment for next. LearnTest still uses DialogInterface for the done dialog's positive button, so I'll leave its imports alone unless something is clearly unused there.

Edge cases are small. screen must return null rather than throw when the drawer is open with nothing in the frame, and findFragmentById already behaves that way. shown still throws a ClassCastException if it is pointed at a view that is not an ImageView, which is fine for a test helper. EndTest can take the view straight from Host.screen(menu).getView() without casting to PlayFragment, since it only needs the root view.

No new tests are needed. The existing ones are the check. The scenarios to rerun are right and wrong answers in PlayTest, losing and restarting, backing out to the drawer, LearnTest's finish-and-repeat flow, and EndTest's 24-round win. All of them should still pass and assert the same values: "Left: 24", the star drawables, the title "Professions" and "Game over". If any of them fails, the helpers do not match the code they replace.